Several Robolectric tests borrow view-walking helpers from other test classes, such as opening a side-menu entry through PrepaidCallSettingsTest.menu. Some tests also keep their own private copies of the same text-matching view search. The postpaid call-settings test should reach its screen through one shared helper, so that tests stop depending on unrelated test classes.

Right now the postpaid call-settings test opens "Call settings" by calling PrepaidCallSettingsTest.menu. That ties it to another test class, which probably only made the method reachable so others could use it. The same coupling shows up in the call-forwarding, SIM swap, PUK, fixed-settings and roaming tests. Other tests, such as the speed-test ones and the prepaid usage filter, each keep their own copy of the recursive click or find routine that looks for a TextView with exact text. So there is one idea written in several places, and an owner class nobody would expect.

I am moving these helpers into a shared class in the start package next to AppRun, which the tests already import. Here I only change the import and call Views.menu in place of the old call, with the same menu label. The steps after it stay as they are: reading the caller-ID switch and the loop that waits for it. The test still needs to prove that "Call settings" opens and that a caller ID turned off stays off on the server. What Views.menu does inside still needs a check, to confirm it behaves like the helper it replaces.